In the Design tree of a block design, left-clicking a block such as hier_0 highlights the row, but View > Highlight Default Color does not act on it. Today the shared selection only follows a right click, so users have to right-click a block before the highlight command has anything to use. A plain left click in the tree, and other selection changes there, should update the shared design selection. Then Highlight Default Color and similar commands work on whatever the user has just selected.

At the moment the Design tree's selection model, ComponentSelectionModel, only mirrors the shared selection and never writes to it. Only the right-click path pushes the clicked block into the shared SelectionModel2. That is why HighlightItemsTest right-clicks row 1 and then hides the popup before it runs HIGHLIGHT_DEFAULT_COLOR. The fix belongs in the selection model, not in a mouse listener. I plan to override setSelectionPaths, addSelectionPaths, removeSelectionPaths and clearSelection so that each one also clears, adds or removes the matching items in the tree's click handler, keyed by the tree's user data. Doing it there also covers keyboard navigation and ctrl or shift clicks. A BrowserTree only follows the shared selection, so it must be excluded, or it would feed its mirrored changes back in. I also need a null guard for when the weak tree reference is gone or there is no click handler.

The test should stop relying on the right-click. Instead it should dispatch a pressed/released/clicked sequence with BUTTON1 inside the bounds of row 1. It should then check that Highlight Default Color lists hier_0, that Unhighlight All empties the view again, and that no exception reaches the log.